When an app update is available, the update dialog (forced or optional) shows the raw response JSON instead of the readable update description. The download progress percentage is also wrong, apparently with current and total swapped. Users should see the update notes and a correct download percentage.

In UpdateModel, once an update is found, both ForceUpdateDialog and CommonUpdateDialog get their text from the "UPDATE_CONTENT_KEY" bundle entry, which is filled from response.getJson(). That hands the whole serialized response to the dialog, so the user sees JSON. The dialog wants the human-readable notes, which is what response.getContent() probably returns, so both branches should pass that. I keep the key name so the dialogs still read the argument the same way. I should check how each dialog handles a null or empty content string.

The onDownloadApkProgress override names its parameters (total, current), but the caller probably passes current first. The body computes 100L * current / total, so with the names swapped the percent can run far past 100, and a zero "current" early in the download could divide by zero. The fix is to rename the parameters to (current, total) so they match the call order. The body and the mProgressPercent change check stay the same. A zero total is still an edge case worth guarding later. Tests should check that the dialog argument equals getContent(), and that progress of (50, 200) gives 25.